Fragments obtain their view models through a scattered mix of hand-rolled resolver calls. These take different argument shapes, owner producers and qualifiers, and some return nullable results. That makes it hard to tell which owner or scope each view model binds to. Every fragment should use Koin's standard fragment view-model accessors, so lookup is consistent and readable.

In ErrorBottomSheetFragment, viewModel is an unsynchronized lazy that calls resolveViewModel<ErrorViewModel> with this, ViewModelQualifier.DEFAULT, the class token and a null parameter. The property is typed ErrorViewModel?. Other fragments do the same job through resolveViewModel, resolve, createViewModel or DependencyResolver.resolve, with different argument orders and, in some, owner-producer objects. I am replacing this one with Koin's getViewModel<ErrorViewModel>() extension from org.koin.androidx.viewmodel.ext.android. That is the call the sibling fragments are moving to, and it ties the view model to the fragment as owner.

I keep the lazy with LazyThreadSafetyMode.NONE so creation still happens on first access. I also keep the nullable property type so callers that null-check still compile, though getViewModel never yields null. The import has to be added. Anything whose owner was shared at activity level needs getActivityViewModel instead of getViewModel. For ErrorViewModel the old call used the default qualifier, so probably fragment scope is right, but I should confirm that. A test should check that the sheet gets a non-null ErrorViewModel whose lifetime follows the fragment.